The bus history test in ProfilesTest only passes while the clock is in December 2026, because it looks for the seeded trip on a fixed date. Since the seeded trip is now dated the day before today, the test should find it on any date and still check its times.

Right now the test builds a CalendarDay for 2026-12-16, clicks the previous-month control until that day shows in cal2, then expects travel_date "2026-12-16" and the 7:20 AM, 1:35 PM and 2:10 PM times. The seed now places the trip at today minus one day, like the attendance seed that now uses last month and this month. So a fixed date no longer matches the data, and the test breaks once the clock moves on. I want to take yesterday from LocalDate.now().minusDays(1) and build the CalendarDay from its year, month and day. I keep the paging loop. It stops at once when yesterday is in the current month, and it pages back one month when today is the first of the month.

I build the expected travel_date from that same day's fields, so the click and the request check always refer to the same date. One open point: this concatenation does not zero-pad. I need to check how the app formats travel_date for single-digit months and days, so the check is not only right in months like December. The three time assertions stay as they are, because they depend on the seeded times and not on the date.